The consent dialog on the login-for-code screen is only checked for showing and carrying the privacy text. Nothing verifies that its two buttons, with the divider between them, actually lay out on one row on a realistic phone screen. A broken layout would pass unnoticed, so the test should catch it.

The test withoutTheTickTheConsentDialogAsksAndItsAgreeGoesOn opens the login screen and enters an email without ticking consent. It asserts the consent dialog is showing and that tv_policy contains the privacy agreement text, then expects tv_right_btn to read "agree and continue" and clicks it. None of that looks at where tv_left_btn, view_vertical_line and tv_right_btn land. A dialog whose buttons stack or overlap would still pass. Robolectric's default screen size may not match a real phone, so geometry checks only mean something with explicit qualifiers.

I'm pinning the test to w411dp-h891dp with @Config, the same qualifiers the sign-out test in LmsUserInfoActivityTest uses. Before the click I call MainScreenRig.assertSideBySide on the left button, divider and right button. That helper checks that all three are shown and that both buttons share a y position. It also checks that the divider sits between them without overlap and is thin compared with the left button. Reusing the shared helper keeps both dialogs judged the same way, instead of hand-rolling location checks in each test. The existing click-through assertions stay as they are.